The five-argument Exportation_1 is already called to unload one kind of data per file: R readings, I interventions, A sanitation, O waste. It forwards to a longer form (adding a gauge name and a loading flag) that has no body yet, so no unload file is produced. We need that form to write the file in the same line format the load files use, including the empty positions. It should skip points already unloaded unless forced, mark the points it writes as unloaded, and copy the file to the storage folder. It returns the file's name, or an empty string when there was nothing to unload.

Today the class offers two forwarding entry points. fWD_exportation calls its full form with an extra empty string. The five-argument fWD_exportation_1 calls a seven-argument form, passing an empty gauge name and false for pChargement. That seven-argument form is not defined in this class, so the per-type unload has no body. I need to write it with the same signature so the existing short overload resolves to it and callers keep passing what they pass now.

The file format has to mirror the load. Each line starts with a tag (ROUTE, PDC, RLV, IDX, INTER), and the fields follow at the positions the load reads them. Some positions the load ignores, so I leave those empty. Every value goes through fWD_filtre_Export and is separated by ";". Writing this inline for five record types would mean five near-identical string-building loops. Instead I'll add one small helper that writes a line from a tag, a file name and an ordered list of item names, where an empty name stands for an empty slot. A second helper filters a child file on idlien and writes one line per linked record. That keeps the column lists side by side, where they can be checked against the load.

For A and O I don't rebuild anything. fWD_export_Assainisement and fWD_export_Dechet already handle those, so I hand them the open file number and name. Their signatures still need a look to confirm they take those two values. For R and I, I choose the tour type from S_Type_Tournee_Releve or S_Type_Tournee_Inter. I filter route on that type between the minimum and maximum character, and for each tour I filter pdc on the tour code and treated = true. A point qualifies when pForce is true or its decharge is different from 1. The ROUTE line is written lazily, only once the first qualifying point appears, so tours with nothing to unload leave no trace. After writing a point I set decharge to 1, run hModifie and count the point. When pNomJauge is not empty, I push that count to the gauge through WDIndirection. pModeExport and pChargement are not needed here.

Edge cases come next. The prep folder may not exist, so I create it. If fCree returns -1, I trace the error under "Déchargement" and return "". A file that ends up with size zero is deleted and gives "", so callers can tell that nothing was unloaded. The copy is done only when pCheminStockage is non-empty and differs from pCheminPrepa; I create that folder if needed. A failed copy is traced, but the name is still returned, because the file exists in prep and the points are already marked. The name is DECH_, the type, an underscore, S_Nom_TSP, another underscore, the system date, the first six characters of the system time, and .TXT.

Filters must be turned off on route, pdc and each child file after their loops, so that other code reading those files is not affected. I also want to check that the pdc key bounds really cover every order value within a tour, since I build both bounds from only the tour code and the treated flag.

A test should check that an R unload writes a ROUTE line, then PDC, RLV and IDX lines with empty fields in the right columns, and sets decharge to 1. A second unforced run should return "" and leave no file. A forced run should write the points again. An I unload should write INTER lines. A storage path equal to the prep path should not copy the file.